Across the app, toast messages are shown through calls like `e1.b(...)` and `ToastUtils.b(...)`. These names say nothing about what they do, and in this refund-express view model they hide the fact that each call pops up a short user-facing toast. Reviewers and maintainers have to look elsewhere to learn that. Every toast call should read plainly as showing a short toast, with the same messages shown at the same points as today.

In ExpressNumVM, five callbacks show server text to the user through `e1.b(...)`: the failure callback of `getRefundsInfo`, and both the failure and success callbacks of `submitRefundsInfo` and `saveRefundExpress`. In each one `dismissLoading()` runs first, and the success callbacks then post to `submitSuccessLD`. What `e1` refers to is unclear from the name alone. Many of the other call sites I'm touching also use `e1`, and the observers and fragments still call `ToastUtils.b`. So it makes sense to move everything onto blankj's named `ToastUtils.showShort`. Keeping a local alias or wrapper would only move the opaque name somewhere else.

The change is a one-for-one swap of the import and of each call, with no reordering. Loading is still dismissed before the toast, and `loadLD` and `submitSuccessLD` are posted exactly as before. I'm not touching the fact that both submit paths share `submitSuccessLD`. I also need to check that `showShort` accepts a nullable `String?` the way the old call did, because `s` and `bean.msg` may be null. The other modules (bag, orders, identify, community, network subscriber, Navigator) need the same swap, and after that no `e1` import should remain. A test, or a compile plus manual check, should confirm that each failure and success path still shows the server message and still posts the same LiveData.